The tap-tempo button listener is tied to the one concrete tap helper class, which makes it hard to plug in a different tap-timing strategy or a test double. The listener should depend on the general tap-handling abstraction instead, so that any implementation can be supplied. The tap button's behaviour for users stays the same.

Today TapTempoClickListener keeps a TapTempoHelper in its field and constructor and calls onTap on it with the fragment's view model. Before that, an active practice session sends the user to the exit confirmation and the tap is skipped. An ArithmeticException raised while the BPM is calculated is caught and turned into an error message. TapTempoHelper now extends TapTempoHandler, so I want the listener to accept the base type and call its registerTap entry point rather than the helper-specific onTap. That keeps the listener open to other implementations. Keeping the concrete type would leave that coupling in place.

The field, the constructor parameter and the local copy in onClick all change type. The practice check and the ArithmeticException handling stay as they are. I still need to confirm that TapTempoHelper implements registerTap with the same averaging and reset-threshold logic that onTap had, and that any callers building this listener still compile. A test should check that a tap with no practice running reaches registerTap, that an active practice bypasses it, and that an ArithmeticException from registerTap still produces the calculation error message.